The title bar and the auction and trailer fragments use misleading names. The accessor for the middle radio group is called `init()`, the visibility setter is `setVisibility2`, and the data-refresh methods are named `applyStatusBar`. Readers have to trace every call to learn what it does. I want names that say what each method does, with behaviour unchanged.

Today `TitleBar.init()` only looks up `R.id.rg_title_middle` and returns it as a `RadioGroup`. It initialises nothing, yet `FragmentAuction.checkTab` and `FragmentTrailer.checkRadio` call it to flip the checked radio buttons. Renaming it `getMiddleRadioGroup()` matches its javadoc. `BaseLayoutHolder.setVisibility2` is the only visibility setter there, so the "2" suffix means nothing. I'll rename it `setVisibility` and update the three calls in the title bar. In the fragments, `applyStatusBar` never touches a status bar. It reloads the current tab's data, so `refreshData` fits. The same goes for `TAG6` becoming `TAG` and `showTradeTab` becoming `showTrailerTab`.

This is a pure rename, so the bodies change only in the names they call. The `setImageRes(0, ...)` call keeps its odd id argument. Two things need checking across the project. First, no other callers of `init()`, `setVisibility2` or the old fragment names remain. Second, `setVisibility(int, int)` doesn't clash with an overload elsewhere in the `BaseLayoutHolder` hierarchy. `concernFragment` and `tabFragment` now get `loadData()` instead of `applyStatusBar()`, so those classes need a look to confirm `loadData` exists on them. A compile plus a tab-switch smoke test should confirm nothing moved.